When several gift notifications are converted in quick succession, the resulting gift notices can get identical primary keys because the key is just the current millisecond. Those notices then collide and may overwrite each other. Each converted gift notice should get a distinct key.

Right now toModel for a GiftNotification sets the notice's pk to System.currentTimeMillis(), and the comment next to it already admits that two conversions in the same millisecond get equal keys. A burst of incoming gifts is exactly that case. The notices probably end up in storage keyed by pk, so a duplicate likely replaces or drops a real notice. I want to keep the key time-based, since other code may sort or reason by it as a timestamp. So I'll hand out the current time, but if that isn't above the last key issued, use the last key plus one. A small synchronized helper holding a static last value does this and covers concurrent callers too. Keys can drift slightly ahead of wall time during a burst, and they also stay increasing if the clock steps back. That seems acceptable. Switching to a random or UUID key would break the long type and the ordering.

The uniqueness only holds within one process, because the last value resets on restart. After a restart the new keys start from wall time again. I'll update the comment to say how the key is chosen. The test converts the same notification many times in a tight loop and checks that every returned pk is different. That loop would almost certainly repeat a millisecond under the old behaviour.